Several public fields of GameSettingsStore are named for things they do not hold, and reading the game code is harder for it. The int that picks the level set and help pages is called wingSpeed. The fairy's position is held in coins and hitCount. The flag that is true while a match runs is called gameOver. Movement and end-of-level state sit in flags named leftHanded, debugMode, showFps, bonusUnlocked, hintShown and tutorialDone. Each field should carry a name that says what it holds, everywhere it is used. Saved games must still load exactly as before.

GameSettingsStore is a bag of public ints and booleans that FairyCanvas, HintCanvas and probably other screens read and write directly. serialize writes most of them into one record in a fixed order: score, gameOver, paused, wingSpeed, lives, coins, fairies, stage, flyTimer, hitCount, bestScore, then more ints and then the flags. The names no longer match how the fields are used. FairyCanvas switches on gameState.wingSpeed to choose which level images to load, and HintCanvas switches on owner.gameData.wingSpeed to pick help pages for levels 1 to 3. So that field is the current level. The key handler's own comment says run() adds 7 per tick to coins and that paint uses it as the fairy's y. The level-1 reset in HintCanvas sets coins to 34 and hitCount to 3 next to it, so hitCount reads as the fairy's x. stopGame saves with gameOver true unless a win or final-loss screen was showing, which means the flag is set while a match is under way.

For the flags, the down key sets debugMode and leftHanded true and showFps false. The comment explains that debugMode adds the extra drop and leftHanded turns on the normal fall. So these are diving, falling and, by contrast, climbing. The key check that lets the sentinel key stop the game is skipped whenever bonusUnlocked, hintShown or tutorialDone is set. They are the end-of-level and end-of-game screen states, which I will call gameWon, gameLost and levelComplete.

I want a pure rename and not comments layered over the old names, because every reader of these fields would still have to translate. I must not reorder the writes in serialize to match the declarations, even though the doc comment points out that they differ. The record's byte layout is what saved games hold, and only the names change here. The write order, the 35 ints and 30 booleans, and the skipping of soundOff and musicOff all stay exactly as they are. The doc comment on serialize has to be reworded so the two out-of-order pairs are named gameInProgress and fairyY. The reader that loads record 3 probably mirrors this order and needs the same renames.

Every use elsewhere must follow: the stopGame and loadImages comments and the switch in FairyCanvas, keyPressed's condition and movement case, and all the HintCanvas resets, including the later blocks for other levels. I will rely on the compiler to find Java references I miss. Comments are not checked by it, so I will search for the old names as text too.

RulesTest describes record 3 through string arrays of field names in write order, presumably resolved reflectively. The compiler will not flag those, so INTS and FLAGS need the new names in the same positions. The test should keep pinning the exact serialized order and length, so it would catch any accidental reorder, and show that a record written before the rename reads back into the renamed fields with the same values.